The review-order cart observer still reads the delivery fee's waiting times and the store's scheduled-only setting under their old names. These entities have been renamed, so the observer no longer matches the model. Bring it in line so estimates and the scheduled-only mode keep working.

Right now `CartObserver.onChanged` reads `minWait` and `maxWait` from the cart address's `deliveryFee`. When either is missing it falls back to the store's `minWaitingTime` and `maxWaitingTime`. It gets scheduled-only mode from an integer `onlyScheduledFlag` compared to 1. The delivery fee model is being reworked around it, as the fee comparison code now uses `price`, `minPrice`, `maxPrice`, `pricePercent` and `calculate`. The fee's waiting times are now `minWaitingTime` and `maxWaitingTime`, the same names the store uses. The settings expose `onlyScheduledOrders` as a nullable Boolean, probably. I'll read the new names directly and keep the null fallbacks as they are.

Edge cases: a null cart, address or fee still has to fall back to the store's times, and a null setting still has to mean false. The comment about the flag equal to 1 becomes stale and needs updating. I should check that nothing else still reads the old names. A test should cover the fallback path and all three states of the setting: null, false and true.